Visible strings in the payment screens are still passed through the unclear q9.t_2.a helper. This covers the question text, a facture's title and its formatted amount. The same text in other places in the app already goes through the app's own translation entry point, app.core2.TextTranslator. The payment UI should resolve every displayed string through that one translator, so that translations behave the same everywhere and one path can be maintained and checked.

Right now the questionText lambda in ComposeLambdaDispatcher calls q9.t_2.a(question.text) before styling the text at 15sp in the secondary colour. The facture card calls it on facture.title, and on the result of q9.s_2.a(facture.amount), which probably formats the amount. The same call appears in UiComponentsKt and PaymentComponents for titles, subtitles and values, and in the "Dem Box" case of MultiCaseFunction. It is an opaque static that says nothing about its purpose, so I want every one of these call sites to go through app.core2.TextTranslator.translate instead.

I'm swapping only the translation call. The amount formatting through q9.s_2.a stays as it is, and it still runs before translation. I'm not wrapping q9.t_2.a in a new adapter, because that would keep two names for one job. Styles, colours, the maxLines argument of 1 on the amount and the composer flags all stay the same.

Before I rely on it, I need to check that translate takes the same inputs as q9.t_2.a and returns the same kind of string. In particular I need to know how it handles null or empty text, since PaymentComponents passes subtitle with no null check. The other files in the same sweep also change the restart lambdas and add a color accessor in AppConfigStore; those are separate from this text swap.

A test should render a question and a facture with a known key and assert that the displayed text equals TextTranslator.translate of the source. For the amount, it should assert that the text is the translation of the formatted value, not of the raw number.